The photo preview card talks to the composer with its own set of member names for deciding whether to run the body, reading the compound key, starting a layout node, and reading or storing remembered slot values. Other composables in the project are moving to one shared vocabulary for these composer operations. The card should use that vocabulary too, with identical behaviour: same slot order, same once-only semantics blocks, same key-hash writes. Mixed naming makes the card hard to compare with its neighbours, and it probably stops building once the older names go away.

Today the card's body is guarded by `composer.shouldRender(changed & 1, (changed & 3) != 2)`. Inside, it builds a column, a title row, a count row and a stats row. For each node it hashes `composer.compoundKey` into an int, reads the current composition local map, materializes the modifier, and calls `composer.startNode()`. Then it either creates the node, when `composer.inserting` is set, or reuses it. Policy and locals are set next. The key hash is written only when inserting or when `composer.nextSlot()` differs from the hash. The title and count semantics lambdas come from `nextSlot()`: when that returns `ComposerConstants.EMPTY`, a new `SemanticsBlock` is created and stored with `updateSlot`.

None of this logic is wrong. The trouble is the names. The other composables that change alongside this one use `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `rememberedValue` and `updateRememberedValue`, plus `skipToGroupEnd` and `changed` in some places. They also drop `compositeKeyHash` and a set of short single-letter calls. Once the composer exposes only the shared names, the card's calls probably no longer resolve. Even if they did, readers would have to map two vocabularies onto the same operations.

So I am doing a straight rename inside this file, mapping each old call to its counterpart one for one. I am not restructuring the node-emission sequence into a helper, even though the same start, create-or-reuse, set policy, set locals, set key hash, set modifier pattern repeats four times and invites it. Keeping the code shape lets me check each call against the neighbouring files line for line. It also keeps the order of slot reads exactly as it is now, and that order is what the composer's slot table depends on. I also leave the `endGroup(true)` calls that close each node alone. One sibling composable closes its node with `end(true)` now, so whether the card's closing call should follow still needs a look against the composer's current API.

The main risk is that a renamed call does something subtly different. `startReusableNode` may not be a pure alias for `startNode`, so I need to confirm the composer treats them the same for these layout nodes. `rememberedValue` must advance the slot cursor exactly as `nextSlot` did. Otherwise the key-hash comparisons and the semantics-block lookups shift onto the wrong slots. That would bring spurious key-hash writes, or worse, a `SemanticsBlock` read back as an int. The `EMPTY` sentinel check and `updateRememberedValue` must keep their old meaning, so that the semantics lambda is created only once.

Beyond this file, every other composable that still uses the old names has to move at the same time, or the build breaks partway. The comments here still describe the behaviour correctly, so they can stay. The skip branch in the else path is not part of these hunks, so I should check it uses `skipToGroupEnd` like the siblings do.

A test should compose the card, recompose it with unchanged inputs, and assert several things. The title and count rows keep the same semantics lambda instance across recompositions. The key-hash setter runs on first insertion and not again while the hash is unchanged. When the changed flags have bits 0 and 1 equal to 2, the body is skipped entirely. A snapshot of the node tree, with its semantics, before and after the rename should match exactly.